Several activities use cryptic one- or two-letter names for their views and callbacks. The player activity's VideoView field is called vv, and a parameter of its prepared-listener callback is called arg0. Reading the playback, skip and swipe logic means working out what these names refer to each time. The same kind of short name turns up in the export, image-processing and camera screens. I want these identifiers renamed to descriptive names so the code reads plainly. Behaviour must not change at all: same playback, same skip and swipe handling, same countdown, no new features.

In ViewPhotosActivity the VideoView is a field named vv. It is looked up in onCreate from R.id.VideoView. It is stopped in the skip click handler and in the DOWN swipe case. It is given the proxied path from proxy.getProxyUrl(media.url), gets completion and prepared listeners, and is passed into loadStart. loadStart also has a parameter named vv, which shadows the field. That works today because the method only uses the parameter, but a reader has to check which vv is meant. The onPrepared override names its MediaPlayer argument arg0. That is a generated default and tells the reader nothing.

The need is readability, not a defect. I rename the field and the loadStart parameter to videoView, and the onPrepared argument to mp. Using mp matches the completion listener just above it in the same method, which already names its argument mp. I keep the shadowing in loadStart rather than removing the parameter and using the field directly. That keeps the method signature and the call site's shape unchanged, so the change stays a pure rename. The shadowing is harmless because the body still refers only to its own parameter, and the caller passes the field anyway.

Edge cases are only about missing a spot. I need to catch every use of vv in this class: the declaration, the findViewById assignment, the two stopPlayback calls, setVideoPath, both listener registrations, the loadStart call and the body of loadStart. The compiler will flag any leftover reference. The bigger risk is an inner class or anonymous listener that resolves videoView differently. The anonymous listeners here use only the enclosing field, so the rename is transparent to them. I leave other fields in this class, such as vidtime, video_layout and preview, untouched. Renaming more names widens the change without a clear benefit now.

The same cleanup covers sibling files so the project stays consistent. PlayandExport gets the same vv-to-videoView rename across layout params, playback, looping on completion, duration capture and the drag and touch listeners. In ImageProcessActivity, rr becomes rootLayout, fl becomes container, and the Myimpl callback class becomes FrameCallback. Its Javadoc's mention of xx becomes frameCount; the counter variable itself probably needs the same rename, and I have to check that. CameraActivity's fragmentVisit parameter becomes code. Layout XML IDs stay as they are, since only Java identifiers change. I still need to check whether anything outside these classes refers to Myimpl by name.

No behavioural test is really meaningful for a rename. The check is that the project compiles and that existing flows behave as before. A video should still play through the proxy and start after preparing, with the countdown shown. Skipping or swiping down should still stop playback and show the image view. Any instrumentation test around video start and skip should pass unchanged.